Screens that upload a file, such as the video creation screen, get the fast upload result untyped and must cast it by hand to FastUploadResult. The result should carry its real type, so a mismatch shows up at compile time rather than as a runtime cast failure.

In CreateVideoActivity, the observer on centralViewModel.fastUpload(params) casts result.data to FastUploadResult before it reads obj.url. That cast is needed only because the Success payload reaches the activity without its concrete type. If the view model's return type probably becomes a Result parameterised with FastUploadResult, the cast is redundant and the import can go. A fix confined to this activity would leave every caller carrying an unchecked cast, so I would rather type the source. The tag list request probably gets the same treatment, since FastManuscriptInfoActivity casts to TagListResult in the same way.

FastManuscriptInfoActivity drops its casts too, along with the imports it no longer uses, and CreateAtlasActivity drops one of its two casts. The fallback where a null url becomes an empty string keeps the same behaviour. A compile of all callers is the main check. A test should confirm that a Success from fastUpload exposes obj.url directly and that the empty-string fallback still applies.